In the SMS panel's query code, the logic that closes the result set and the prepared statement while ignoring errors appears twice. It is written once inside the fallback branch for an empty table and once in the finally block, and the two copies are shaped differently. I want a single shared close routine used in both places, with unchanged behaviour, so the two paths cannot drift apart.

Right now, when `table.getColumnCount()` is 0, the code closes `rs` and `pst` in two separate try/catch blocks that swallow any Throwable. It then asks `instance.getCommandHandler().getPreparedStatement(...)` for a default statement. The finally block does the same close work, but it puts the null checks outside the try blocks. Both copies close the result set first and the statement second, and each one ignores failures on its own, so a failure closing `rs` never stops `pst` from being closed. I'll move this into a private static helper that takes a `JJResultSet` and a `CommandHandler.PreparedStatementWrapper`. It will use the null-check-outside form and call it from both places. A shared helper beats a try-with-resources rewrite because the variables are reassigned partway through the method, after the early close, and stay live until finally.

The order and the separate error handling must stay exactly as they are. The early close has to happen before `pst` is reassigned, and the finally call still runs on whatever `rs` and `pst` end up holding. The parameter types must match the declared types of the fields or locals, which I should confirm. A test should check that a throwing `rs.close()` still lets `pst.close()` run, and that null arguments are tolerated.